The test for a dialog with only a title and a neutral button builds its dialog straight from PseudoAlertDialog.Builder. Callers, however, get their builder from the factory that the Application serves as a system service. The test should go through that factory and also confirm that an activity unable to host dialogs gets no builder, so both paths stay covered.

Today titleWithOnlyANeutralButtonShowsIt calls new PseudoAlertDialog.Builder(host) directly. It then opens the AlertDialogActivity and checks that the neutral button is visible. That proves the builder renders correctly, but it skips the lookup step that application code probably relies on. That step is fetching PseudoAlertDialogAPI.BuilderFactory from RuntimeEnvironment.getApplication().getSystemService(BuilderFactory.SERVICE_NAME) and calling newBuilder with an activity. If that wiring breaks, or the factory starts handing builders to activities that can't show them, this test would not notice. I want this one test to get the factory from the Application instead of building directly.

The test should pin two things. First, newBuilder on a bare Activity created with Robolectric.buildActivity(Activity.class).get() returns null. Second, newBuilder on the host returns a builder whose title and neutral button reach the opened dialog exactly as before. The later assertions stay unchanged. I need a static import for assertNull. Imports for Activity, Robolectric and RuntimeEnvironment still need a look. If the service lookup itself returns null, the cast passes but the call fails loudly, which is acceptable for a test.